GroupCallState and GroupTile carry a second set of getter names that point at their real fields: timerHidden and isConnecting both mean reconnecting, joinedAt means connectedAt, mirrorVideo means frontCamera, and id means key. Readers have to translate between the two sets. The call screen, notification and join code should use the real field names so the duplicate names can go.

The call screen reads state.timerHidden to pick the reconnecting text for phase 3, state.joinedAt for the timer start, and state.mirrorVideo for the grid's speakerOn argument. participantGrid keys its tiles on tile.id. These are all computed getters on GroupCallState and GroupTile that return reconnecting, connectedAt, frontCamera and key. Because two names exist for one value, it is easy to think timerHidden and isConnecting are separate flags when both return reconnecting. I plan to delete the getters, so every caller has to move to the field itself. Keeping the getters as deprecated names would only prolong the confusion.

Here I change the references to reconnecting, connectedAt, frontCamera and tile.key and nothing else. The timer fallback to startedAt when connectedAt is not above zero stays the same, and so does the clamp at zero seconds. Compose keys keep the same values, so tile identity across recompositions does not change. In other files, the notification code needs tiles, reconnecting and video in place of participants, isConnecting and isVideo. The join path must read state.value.phase rather than casting stateFlow.value and reading direction. That path no longer casts stateFlow.value to GroupCallState, so its import of that class can go too. A compile check is the main test. A small UI test should confirm that reconnecting shows the reconnecting text and that the timer counts from connectedAt once it is set.